The data binding implementation classes compare variable ids against hard-coded integers such as 7 and 78, and notify property changes with those same numbers. If the id table is regenerated, for example when a variable is added or renamed, those numbers silently point at the wrong property and bindings stop updating. The ids should follow the named variable constants so they stay correct.

Right now setVariable in LiveHolderTeachersCarousalBindingImpl checks 7 for the carousal variable and 78 for onClickContent. setCarousal and setOnClickContent call notifyPropertyChanged with those same literals. These numbers are only correct while the BR table assigns exactly those values. Any new variable anywhere in the module can shift the numbering, and then a TeacherV2 could be routed to the wrong setter, or fall through to the else branch unset. The other binding classes, such as LiveHolderClassSummaryBindingImpl and FragmentClassDetailLcV2BindingImpl, have the same problem with ids like 61, 38 and 145.

I will import com.iq.rendalor.BR and use BR.carousal and BR.onClickContent in the comparisons and notifications. Keeping a local constant table would just repeat the fragility. BR is the single source of truth, and it resolves at compile time. The dirty flags stay as they are.

Every other binding class that uses literal ids needs the same treatment. I should check that each BR name exists with the exact spelling, including "carousal".

A test should set each variable through setVariable with its BR id and check two things: that it returns true and the value is stored, and that an unknown id returns false.